The web player view builds a WebViewAssetLoader in two setup paths, but the builder function and the local value holding the loader carry a "root" name that suggests a directory or base path rather than a loader object. That misleads readers of the request-interception code about what is being called. I want the names to say plainly that this is the asset loader, with no change in behaviour: the same paths under /saypromo/ are served from the creatives cache directory, and all other requests still pass through.

Both setup paths in the view fetch the files manager from the service locator and call buildAssetLoaderRoot with the context and creativesCacheDirectory. They keep the result in a local named loaderRoot, which each WebViewClient's shouldInterceptRequest calls with request.url. The helper returns a WebViewAssetLoader built with a path handler for "/saypromo/". The comment in the first path says that only those paths are served, and the comment in the interceptor says null lets the WebView load the request normally. So the object is a loader, not a root, and the name hides that. Anyone reading shouldInterceptRequest could think it points to a directory abstraction.

The fix is only a rename: buildAssetLoaderRoot becomes buildAssetLoader and the locals become assetLoader, in both paths. I'm keeping the two setup paths as they are rather than merging them. That would be a bigger refactor that this naming problem doesn't justify. The helper is private, so no caller outside the class can depend on the old name, and I can change every use in this file with confidence. I'll still search the project for the old identifier in case a comment or doc mentions it.

Nothing functional changes. The path handler, the cache directory argument and the null fallthrough for other URLs all stay the same, so I'm not adding any new edge cases. If there is a test, it only needs to keep passing: a "/saypromo/" request returns a response from the cache directory, and another path returns null. Adding a test just for the rename would add little.